The logs screen has two faults. Repeatedly decreasing the text size keeps shrinking it by one pixel per tap with no floor, so it can reach zero or negative and the rows become unreadable. The log observer is also tied to the fragment rather than its view, so it keeps running and stacks up when the view is recreated. Both need fixing.

The adapter registers on viewModel.logs in its init block, using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it is on the back stack. When the view is rebuilt, a new adapter probably registers again while the old observer stays alive until the fragment is destroyed, so stale adapters keep receiving updates. Using fragment.viewLifecycleOwner ties the observer to the view instead. One catch: viewLifecycleOwner throws if the view does not exist yet, so I still need to check that the adapter is only built in or after onCreateView or onViewCreated. The comment above the observer needs rewording to match.

lowerTextSize does textSize += -1 with no lower bound. I will clamp the result with coerceAtLeast(1f) so it stops at 1 px, and update the KDoc to say so. I am not adding an upper bound or changing the 1 px step. Tests should check that calling lowerTextSize at 1 px stays at 1, that 16 px drops to 15, and that after the view is recreated only one observer is active.